The click-handling extensions have grown many aliases, among them onClick, setOnClick, clickWithTrigger, clicks, setOnDebouncedClickListener and a direct throttleClick. Screens mix them freely, which is confusing. Call sites should use click, with an explicit interval where throttling is wanted, so each handler's behaviour is obvious and consistent.

In the calendar screen the month buttons call throttleClick(500L) directly. preMonthButton calls scrollToPre and afterMonthButton calls scrollToNext. The extension file already defines click(interval, action). It forwards to throttleClick when interval is greater than 0 and otherwise sets a plain listener. So click(500L) gives exactly the same 500 ms window the buttons have now. I switch both calls to click(500L) and drop the throttleClick import, since click is already imported here.

I could have left throttleClick calls alone, because that function itself is staying. But the point is a single entry point at call sites, and keeping the interval explicit avoids hidden defaults. The same treatment applies elsewhere. Former throttleClick and setOnDebouncedClickListener users, which relied on the 500 default, become click(500). Plain onClick users become click with no interval. After the aliases are deleted, the build catches any call site I missed. A test should confirm that a second tap inside 500 ms on the month buttons is ignored.